The getters on the config components object have names that do not match what they return. getImageConfig hands back the IBL content URL config, getTimeouts returns the sunset item, getCommonConfig returns the bill shock texts, and getFeatureConfig and getNetworkConfig each return the other's data. Anyone reading or calling this code has to trace constructor arguments to learn what a getter really gives, and that invites wrong wiring. Each getter should be named for the config it actually returns, and IblConfig should be the contract type in the tracking model package.

Right now ConfigComponentsImpl takes eighteen constructor arguments and stores them in fields whose names are mostly unrelated to their types. The getters are linked to fields by type, not by name, and the javadoc and inline comments already admit this: the constructor comment says timeouts comes back from getSubtitleSettings and networkConfig from getTimeouts. The getter names repeat the same confusion. getImageConfig returns the IblConfig stored in playbackRules. getPlaybackRules returns the PlaybackHolder stored in imageConfig. getAccessPolicy returns a PlayableItem that the factory builds with MonitoringAdapter. Callers reading these names are misled about what they get.

The fix I want is to rename the getters on ConfigComponents and ConfigComponentsImpl so each names the config it returns. getImageConfig becomes getIblConfig. getCommonConfig becomes getBillShockConfig. getDisplayConfig becomes getMediaSetConfig, to match the media set adapter that the factory now uses. getPlaybackRules becomes getPlayerConfig and getAccessPolicy becomes getMonitoringConfig. getAudioSettings becomes getMessagingConfig, getTimeouts becomes getSunsetConfig and getLanguageSettings becomes getDownloadsConfig. The AvailabilityItem getter takes the name getFeatureConfig, and the ItemFlags getter takes getNetworkConfig. IblConfig is also imported from app.tracking.model, where it now lives as an interface. I could rename the private fields and the constructor parameters as well. I am leaving them alone so the constructor signature and its callers stay untouched, and only the public surface moves. The constructor javadoc needs its getTimeouts reference changed to getSunsetConfig.

The swap between getFeatureConfig and getNetworkConfig is the edge case to watch. Both names survive, so any caller of the old getFeatureConfig that expected ItemFlags now gets an AvailabilityItem. Where the result is assigned to a typed variable, the compiler catches it. Where the result is inferred, passed on as Object or only used for its identity, it may compile and quietly pick up the wrong component. I will go through every call site of those two names by hand rather than trust the build.

Other changes have to go with this. The ConfigComponents interface and its javadoc must be renamed to match. ConfigFactory needs the new IblConfig import and its adapter swaps. There is also a separate configuration model class called IblConfig, so every file that uses the interface must import app.tracking.model.IblConfig explicitly to avoid picking up the wrong type. ChannelInfo's accessors move to the ItemInfo slot names. Every caller of the old getter names across the project still needs a look.

A test should build ConfigComponentsImpl with a distinct mock for each argument and check that each renamed getter returns the same instance. It should check in particular that getIblConfig returns the playbackRules argument, getSunsetConfig the networkConfig argument, getFeatureConfig the appFlags argument and getNetworkConfig the featureConfig argument. That pins the swap down.